The video bookmarks fragment is called BookmarkFragment2, and its helpers carry similarly opaque names. Nobody can tell from the name what the class shows. It should get a descriptive name that says it holds the video bookmarks tab, and every reference to it should follow.

Right now the toast helper, BookmarkToastUpdater, keeps a BookmarkFragment2 field. Its run method reads that fragment back, null-checks it and shows a short toast with the given message. The list updater, the load task and the refresh listener also hold that type, and so do BookmarkActivity and the Robolectric test. The class name BookmarkFragment2 tells a reader nothing, so I'm renaming it to BookmarkVideosFragment.

I'm doing a pure rename rather than any restructuring. In this helper only the field type, the constructor parameter and the local in run change. The behaviour stays the same: the same toast, the same "this$0" check and the same UI-thread requirement. The other places change with it: the refresh listener becomes BookmarkVideosRefreshListener, and the pager list and the test lookups move to the new type. The listener classes and ToastTask2 get clearer names too. Any leftover reference probably breaks the build, so I still need a project-wide search. The existing test should keep passing once its lookups move to the new type. It checks that "No Bookmark Found!" is the latest toast and that the empty text is visible.